Every backend call in the app goes through a single HTTP client that carries no session. Once a customer has logged in, requests go out without the access token, nothing recovers when the token expires, and customer-specific paths never get the user name filled in. The remote config is not fetched at app start, and feature flags always read as off because the Optimizely datafile is never downloaded. Logged-in calls should carry the session, an expired token should refresh without bothering the user, and a failed refresh should end the session. The welcome e-PIN shop and the login calls should keep working without a session. Flags should come from the remote config and from an Optimizely datafile on a configurable host.

Right now the singleton graph has one `okHttpClientProvider`, the pinned client. Both `retrofitProvider` and `restAdapterProvider` are built on it, so every Retrofit 2 and Retrofit 1 API goes out without a token. That includes Modirum setup, customer info, tax id, terms, QuaraNex linking and limit upgrade. Nothing puts the access token on a request, nothing reacts to a 401, and nothing substitutes `{userName}`. Feature flags have a separate problem. `FEATURE_FLAG_SDK_KEY` is read into a static field when the class loads, with an empty default. The `OptimizelyManager` is built but never initialized, so no datafile ever arrives. The remote config updater is never injected either.

I won't add interceptors to the base client, because login, its challenges, the refresh call and the pre-login calls must stay sessionless. Instead I'll derive three tiers from `okHttpClientProvider.get().newBuilder()`. The base client stays as it is. The authenticated client adds an access-token interceptor and a refresh interceptor. The tertiary client adds a user-name URL interceptor on top of those two. The token interceptor comes from `provideLoginService`; that name is unclear to me. The refresh interceptor gets the session-end listeners, the token holder and an authentication service. That service talks to the main endpoint through a Retrofit 1 client built on the plain client, so a refresh never loops back through itself. Its error handler wraps failures as `RefreshTokenError`, and the interceptor treats that as the end of the session. The interceptor also carries a wait for a refresh that another request already started.

Then each consumer goes to the right tier. `retrofitProvider` now uses the tertiary client, so the feature API factories get token and user name. A new open Retrofit on the base client serves the welcome e-PIN shop and the welcome bank search. Modirum setup runs while login is still completing and has no customer yet, so it gets a token-only Retrofit. On the Retrofit 1 side, a token-only adapter serves customer info, tax id, terms and QuaraNex linking. A tertiary adapter serves the limit-upgrade step handler. `restAdapterProvider` keeps the plain client for login, SCA setup, biometric refresh and registration. I'm pulling the duplicated error-handler construction into `retrofitErrorHandler()`.

For the remote config, I'll build a `remoteConfigUpdater()` that loads flags by customer number or saved country. It applies them and always refreshes the cache at the end. An error resumes as empty, so the saved or built-in flags still release the waiting reads. It uses its own sessionless core adapter so the graph's adapters aren't built at app start. `MainActivity2` subscribes it after injection, and only when it is non-null.

For Optimizely, I'll read the SDK key and the datafile host from system properties inside the provider rather than in a static field. That way a property set before the first lookup, as in tests, takes effect. I'll pass a `DatafileConfig` with the host and start a background `initialize`. Until the datafile lands, flags stay off as before.

A test should pin the refresh path against a mock server. A session with token "old" and a valid refresh token should produce three requests, carrying Authorization "old", then none for the refresh call, then "new". The final answer should be 200, and the session store should hold "new". With a refused refresh, the caller should see the 401 after two requests, and the session should probably be cleared. Pointing the main endpoint at the server needs a base-URL property on `NetworkModule`, which still needs a look.